The terms rows on the settings screen open an in-app page, but when the app runs against a non-production phase those pages do not reach the phase's server, and the signed-in member's cookies are not sent with them. The pages cover service terms, location terms, personal info, child protection and copyright. The app's other web links, such as the inquiry page, have the same gap. A signed-in member who taps any of these rows should get the page from the current phase, and that page should know who they are. We also want a settings test that pins this down for each row.

Today WebViewActivity loads whatever URL the intent carries, and it sets its cookies only on the ".service.example" domain: the PCID and the auth token's entries. Against a phase host, the URL never gets rewritten, so the page comes from the wrong server. Even if it did reach the phase host, CookieManager would hold nothing for that host, and the member would look signed out. DalvetorImageSaveTask has the same gap: it opens the raw URL. The fix is to run the URL through loen.support.Config.getPhaseUrl before loading it. The PCID and each token entry also get written to the phase host, which is worked out the same way from the base service URL. The ".service.example" cookies stay as they are, so production is unchanged.

I prefer doing this at the single load point in WebViewActivity. The other option is to patch each settings row's URL where it is built, but one rewrite at the load point covers every caller, including the aztalkapp://inquiry link, and it avoids drift.

For the test, I sign in, set up SettingActivity and click each row: service, location, personal, child-prevention and copyright. Each click should start a WebViewActivity. I build that activity and idle the looper for 150 ms, since the load is delayed. Then I check that the last loaded URL starts with the host plus the expected path. I fetch that URL with the cookies CookieManager holds for it, and the body should contain the member id. That fetch goes in a shared helper in WebViewActivityTest so the inquiry test can reuse it. The copyright path is spelled "copyrigtAndroid.html", which looks odd, and I will match it as the app has it. One more edge case: the signed-in settings screen registers on an event bus that outlives the test. So the test ends by pausing, stopping and destroying the screen, or later tests could see stale listeners.